In the sort dialog, the toggle card's hint text appears in the slot meant for the sort direction hint, not under the switch's own title. It should sit directly beneath the card's title, as supporting text, so the option reads clearly and the layout stays consistent.

When the sort dialog shows the switch card, it makes contentLayout visible and puts preference.label into summaryText. It then writes preference.hintRes into emptyText and shows that view. The task treats emptyText as the place where the direction hint goes, so the switch's hint takes over the wrong area. The binding already has a titleText view, and the test expects the card's supporting view to hold the hint. So I route the hint into titleText and make that view visible, not emptyText.

The null hintRes still throws, as before, and so does a missing currentValue for the switch. That behaviour stays as it is. I should check that emptyText is no longer left visible by this branch. The test opens the sort dialog for albums and checks that checkbox_card_supporting holds the R.string.jb text. It then toggles the card and confirms the switch is checked.